The measure list items and holders extend a base adapter item whose name, a_2 in package b.a.n, says nothing about what it does. The same is true of its nested holder and image helper. This makes the measure adapter code hard to read and maintain. They should build on clearly named, documented recycler base types instead, with no change in behaviour.

Right now MeasureBannerIndicatorItem extends a_2<Boolean, MeasureBannerIndicatorItem, MeasureBannerIndicatorHolder> and passes sel up. Its siblings do the same with their own models, and their holders extend a_2.a_3. Nobody reading this can tell what a_2 gives them. I'm moving to a readable base item: a generic BaseItem over model, self type and view holder that keeps src and extends FastAdapter's AbstractItem. Holders get a matching BaseViewHolder. I'm doing a rename at the type level rather than wrapping a_2, because a wrapper would keep the unclear name alive.

In this file only the import and the supertype change. getType, getLayoutRes and getViewHolder keep the same signatures. The other Measure items and holders, plus the image helper call in MeasureEntranceIconHolder, need the same swap. I still need to check that the old base really extends AbstractItem, and that BaseViewHolder still offers onBindView. A test should confirm that the types and layouts are unchanged and that sel still reaches the holder.